The alarm-detail view contract names its methods showTitle, showTime, showDevice and showContent, but they really carry the battery level for four kinds of battery alarm. This misleads anyone reading the presenter or fragment. The methods should be named for the alarm each one shows.

Today ElectricAlarmPresenter.loadDetailView checks the alarm message type. For alkElec, litElec, electricity and fullOfElec it calls showTitle, showTime, showDevice and showContent, and it passes alarmMessage.getRemark() each time. GeneralMessageFragment fills those methods with battery text. One is the alkaline low-power string with the remark plus "%", one the lithium string, one the DB10 low-power string, and one the "charge done" message. The interface comment still says title, time, device and content are preformatted strings. That is false, and the fragment already names the parameter "battery" in three of the four.

I'll rename the four view methods after the alarm they render and rewrite the doc comment to say the remark is the battery level. This is a pure rename, so the fragment overrides and the presenter calls must change in step. Other implementers of AlarmDetailView probably need a look too. A test should check that each message type reaches the matching method with the remark unchanged.